The report and chart classes are full of redundant casts, mostly casting the result of getComponentOfType(Projectile.class) to Projectile. These casts add noise, hide the fact that the lookup already returns the right type, and clutter compiler and IDE warnings. They should be cleaned out so the code reads plainly.

In this report, both evaluate and findBilledInvoices fetch the Projectile component with an explicit (Projectile) cast around application.getComponentOfType(Projectile.class). The other reports carry the same cast (ReportMonthlyDistribution, GanttTable, Chart_Gantt3, ReportEarnedUtils and more), so the lookup is probably generic in the class argument and already returns Projectile. That makes the cast dead weight. I drop it at both call sites here and at the matching sites in the sibling reports so the codebase stays consistent. Related redundant casts go in the same pass, such as (double) on values that are already double and (CollectionDocument) on performQuery.

This is purely a source cleanup. The types at runtime and the behaviour do not change, so the real check is that everything still compiles. No new test is needed beyond the existing report tests still passing. I also want a quick search for other getComponentOfType casts in files I have not opened yet.